Opening a song on the content screen has two problems. When the page comes from the server, the track prepares on the UI thread, so the screen stalls until the stream is ready. And if the screen is left in any way other than the back button (closed by the system, rotated away, or finished elsewhere), the players are never released and the position updater keeps running. A server track should prepare without holding the screen and start once ready. Leaving the screen by any route should free both players and stop the timer. The tests should cover both cases.

Right now the activity calls `mp.prepare()` and then `mp.start()` in one step, and calls `updateSeekBarPlayer()` straight after. For a URL that means a blocking network prepare on the main thread. Cleanup only happens on the back path, which removes `jobTimerTask` and calls `finish()`. There is no `onDestroy`, so the activity's `MediaPlayer` and the one held by the `AudioInterface` given to the WebView outlive the screen.

In the activity I make it implement `OnPreparedListener`. A server track (the `HTML_TYPE == 1` online case) uses `prepareAsync()`, and `onPrepared` starts playback and begins the seek bar updates. Only `HTML_TYPE == 2` keeps the synchronous `prepare()`. I considered calling `prepareAsync` everywhere, but that would change the local path for no gain. The listener is now the single place that starts playback, so the start-after-prepare order is the same on both paths. `onDestroy` removes the timer callback, releases and nulls `mp`, and asks the `AudioInterface` to release its player. To make that possible I keep the interface in a field and give it a `release()` method. Because it is `onDestroy` and not `onStop`, a plain pause/stop leaves the players alone.

For the tests I keep the `ActivityController` from `setup()` in a field, so a test can drive the lifecycle past `setup()`. The first new test sets `HTML_TYPE` to `HTML_ONLINE` and uses a media info whose preparation delay is 5000 ms. The player should be `PREPARING` right after the screen opens, and `STARTED` after the looper advances five seconds. That pins down both that the screen no longer blocks and that playback still begins. The second test goes through pause, stop and destroy without pressing back, then idles 1200 ms. The current-time label should still read "0:00", which shows the updater never fires. Exactly two shadow players should exist and both should be in `END`.

One existing test is affected. In the repeat test, start now runs from `onPrepared`, so after `invokeCompletionListener()` the replay is no longer synchronous. I need to idle the main looper before checking for `STARTED`. Other tests that check playback state right after opening probably depend on the looper being idled, and `openSongs` already does that, but each one still needs a look.